Web service calls across the app are created with bare integer request IDs passed straight to each service's newInstance. In this adapter, cancel, retry and order-details calls use 36, 34 and 51. Nothing records what each number means or guarantees it is unique. A reader cannot tell which ID belongs to which service. Two call sites could reuse a number by accident, and changing one means hunting through the code. The wanted outcome is that every call site refers to its request ID by a meaningful name from one shared place, with the numeric values kept exactly as they are today.

In this adapter, `cancelOrder`, `retryOrder` and `fetchOrderDetails` each build their web service through `newInstance(activity!!, n)`. The second argument is a literal: 36 for `ActionHistoryCancelWebService`, 34 for `ActionHistoryRetryWebService` and 51 for `ActionHistoryGetDetailsDescriptionWebService`. Many other screens follow the same pattern: logout with 24, top-up with 25, report lost SIM with 6, packages with 16, change password with 12, and so on. These numbers are probably how the request framework tells responses and requests apart. Because they are scattered literals, nothing documents them, and a collision would go unnoticed.

I want a single registry of named IDs, and `BakcellWebServicesConstants` in the globals package is the natural home. I'll nest a `RequestIds` holder there. Each call site imports `BakcellWebServicesConstants.RequestIds` and passes something like `RequestIds.ACTION_HISTORY_CANCEL_SERVICE_ID`. I'm not adding a separate companion constant to each service class, because that would spread the numbers out again and make uniqueness harder to check at a glance. I'm also not introducing an enum, because `newInstance` takes an integer today, and changing every service signature is a much bigger change than this cleanup needs.

The key edge case is preserving values. Each named constant must carry exactly the number its call site used before, so that runtime behaviour is unchanged. This includes the shared service with two IDs: `ProcessBulkCoreServiceWebService` is used with 44 for forward-to-number and 31 for the core-services processor. Those need two distinct constants rather than one merged name. Whether some numbers are already reused between call sites still needs a look while I build the table. If they are, I'll keep the values identical and flag the overlap instead of silently renumbering. The constants should be compile-time `const val` Ints so they drop in wherever a literal worked.

Beyond this adapter, every other `newInstance(..., literal)` site has to switch over, including `LogOutHelperTool`, `TopUpActivity`, `SuspendNumberActivity`, `ContactUsFragment`, `ForgotPasswordActivity`, `PackagesActivity`, `ChangePasswordActivity`, the core-service activities and `UsersMainFragment`. A useful test would assert that each `RequestIds` constant equals its previous literal. A second test would reflect over `RequestIds` to check that all values are distinct, or report the known duplicates explicitly.